When the in-app APK download fails, for example because of a bad download URL, a dropped connection or an error writing the file, the progress dialog stays open and the user is never told anything went wrong. The only sign is a stack trace in the log, and the user is left watching a stuck dialog. On failure the dialog should close and the user should see a short "下载失败" (download failed) message. The network and file streams should also be released whenever the download ends, not only when it succeeds, so a failed download does not leave them open.

The download thread opens a connection and reads it into a FileOutputStream in a loop. It posts DOWN_UPDATE and DOWN_OVER to mHandler, and the handler updates the progress bar or dismisses downloadDialog and calls installApk. The stream close calls sit at the end of the try block. Both catch clauses, MalformedURLException and IOException, only print the stack trace. So when anything throws, the UI thread is never notified, the dialog stays up, and whichever of is and fos was already opened is never closed.

The handler is the only way this thread talks to the UI, so I'll add a third message code, DOWN_ERROR, next to the two that exist. Both catch blocks will send it. The handler case will dismiss downloadDialog and show a Toast with a new downloadFailed string, using downlaodContext as the existing dialog code does. Another option is to show the toast straight from the worker thread, but Toast and Dialog calls belong on the UI thread and the handler already puts us there, so I'll route everything through it.

To release resources I'll move the declarations of is and fos out of the try so a finally block can reach them. A small closeQuietly(Closeable) helper will skip null and swallow and log any IOException from close. Null matters because the failure can come before either stream exists, or after the input is open but before the output file is created. I'll keep the existing close calls in the success path. A second close on an already closed stream should be harmless, and when closeQuietly tolerates an exception on close, a success is not turned into a failure. One open question: if closing fos inside the try throws after DOWN_OVER was already sent, DOWN_ERROR would follow it. That's worth checking, but it's probably rare.

A test should pin down three things. A malformed or unreachable URL dismisses the dialog and shows the failure toast instead of hanging. A download that fails midway leaves no open streams and does not call installApk. A normal download still ends with DOWN_OVER and the install step, with no error toast.